In the UPI payout screen, the list of payouts fetched from the server is stored in a field named `filteredPayoutDataList`, even though nothing filters it at that point. The name misleads anyone working on the search feature. The full fetched list should be named plainly as the unfiltered source data, and the screen's behaviour should stay unchanged.

Right now the `UPIPayout` activity keeps the server response in a field called `filteredPayoutDataList`. When the fetch succeeds with status 200, that field gets `upiPayoutResponse.getData()` and is handed straight to `displayPayoutDataList`, which builds a `UPIPayoutAdapter` and sets it on the ListView. The parameter of `displayPayoutDataList` has the same name and shadows the field. Nothing in these paths filters the data, so "filtered" is simply wrong. It is also confusing because the class has a `SearchView`. Whatever search filtering exists probably lives in the adapter or elsewhere and still needs a look, and a reader could easily assume this field already holds search results.

I'll rename both the field and the method parameter to `payoutDataList`. Renaming only the field would still leave a misleading parameter. Renaming only the parameter would leave the field wrong. This is purely a naming change: the same list object goes into the same adapter constructor, so the success, error, and "No data available" paths behave as before. I should check the rest of the file, for example the search or click handlers, for any other uses of the old field name that need updating. A test, if one is written, only needs to confirm that a successful response still fills the ListView with every returned item.